List items redo their padding during layout passes and also seem to force a square minimum size, which they should not. Padding should only be recomputed when the item's component orientation flips, because that decides which side gets the indent. Items should keep their natural, non-square shape.

Right now the ListItem constructor registers an ItemLayoutListener2 through addLayoutListener, so layoutChildren probably runs on every layout pass. layoutChildren calls setPaddedMinimumSquare, which by its name sets the padding and also makes the minimum size square. That probably invalidates the item again while it is being laid out, and it gives items a square minimum size they shouldn't have. The padding depends only on the item's index and on ListPanel.readPadding and ListPanel.readIndentLeading for the owner, plus which side is leading. The one input that changes on the item itself is orientation. So I listen for the "componentOrientation" property change and call plain setPadding, which keeps the padding but drops the square constraint.

ItemLayoutListener2 now has to work as a PropertyChangeListener. I still need to check that the owner calls layoutChildren when items are added, removed or reordered, since the index drives the extra 1 between neighbours. PopupRevalidateFlag also changes to hold a ListPanel instead of a ButtonListener. That is probably part of the same rewiring, and its callers need updating. A test should check three things: the first item gets no extra top padding, flipping orientation moves the 7 indent to the other side, and the minimum size is no longer forced square.